The parser's message type is called `Message2`, which says nothing about what it holds and reads like a leftover. Rename it to `BluetoothMessage` so code and tests that build, inspect or receive parsed messages read clearly. Parsing behaviour stays the same.

Right now `BluetoothMessageParser` keeps a `Message2` field and creates it in the private constructor. It goes through static helpers such as `Message2.setComplete`, `setType`, `getType`, `setChargerStatus`, `setVbat`, `setVersion`, `setMajor` and `setMinor`, and listeners get it through `Listener.onMessage`. The name carries no meaning. A plain rename to `BluetoothMessage` fixes that without touching the static-helper style or any of the byte handling, such as the header comparisons and `ByteUtils.toInt` calls. Reworking the helpers into instance methods would be a bigger change and could shift behaviour, so I leave that out.

Every reference has to move together, or the build breaks. That covers the parser's field, constructor and helper calls, the `Listener.onMessage` signature, and this test, which spells out the fully qualified type in its `List` and in its anonymous listener. Other callers of `Message2` probably exist and still need a search. The existing test, which resets `_instance` and collects messages, should keep passing unchanged apart from the type name. That proves the rename alone.